A space opened from the Communities tab shows only its details. There is no way to take part in the space's voice room from there, even when the space has one. Users should see the room under the details, be able to join it (after granting the microphone), see themselves listed once in, and be able to leave again. After a leave, the room should show that nobody is in it. Today the voice room is unreachable from the space screen, so group calls in a space cannot be started or left from where users find them.

SpacePanelScreen currently loads the space snapshot once per summary key through SpaceSnapshotRefresher. It shows a TopBarAction with the title while the snapshot loads, then SpaceRoles.SpaceDetails alone. The snapshot can carry a room, but nothing renders it. The load effect is keyed only on summary.key, so a later join or leave would never refresh the room's member list.

My plan is to wrap the details in a Column and show VoiceRoomPresence below them when loaded?.room is non-null. For Join I reuse the first commit's AudioRecordingStarter rather than writing a new start path. It needs a permission launcher, so I register one with pk.p0 and ActivityResultContracts.RequestPermission. Its callback hands the grant result to ActionDispatcher with action 0, using the room's title, or the summary's title when there is no room. That launcher has to be registered unconditionally, before the loaded/null branch, so the composition stays stable whichever branch runs. For Leave I launch on the remembered coroutine scope inside model.runSafely. There I send a ScreenRequest of CommandType.LeaveCall carrying the room's call id, decoded with LeaveCallResult's serializer, and then clear the call status with setCallStatus(null). The casts of scope to kg0 and BundleProvider follow what those constructors expect; they are unclear names, but this is how the existing starter is wired.

To keep the room list current, I read model.callStatus.value during composition and add it as a second key to LaunchedEffect. A join sets the status and a leave clears it, so either change re-runs the refresher and re-fetches the snapshot. That is simpler than threading a manual reload callback into the join and leave paths. The snapshot state itself stays remembered per summary key, so it is not reset to null on a status change and the top-bar fallback does not flash back.

Edge cases: a space without a room shows only the details, as before. A denied permission goes through the same dispatcher, and how ActionDispatcher handles a false grant still needs a look. A leave that fails server-side is caught by runSafely, and the status is then not cleared. A Robolectric test should set up a group space, open it from Communities, and expect "Nobody is in the voice room.". After tapping Join it should expect "Ada (you)", and after tapping Leave it should expect the empty-room text again. That pins the refresh-on-status-change behaviour in both directions.